The SdkManager method the Singular wait loop polls is named as if it reports SDK initialisation, but it actually returns the consent state. That misleads anyone reading the Singular startup logic. Rename it so the API and the polling code say what is really being waited for.

The waitCheckTask in MySingular runs once a second, increments waitCount, and checks SdkManager.isInitDone() before deciding whether to start Singular. It then starts only on a channel containing "google" or when ads are disabled. Otherwise polling stops and Singular is never started. The Javadoc on isInitDone already admits it reports consent, not whether initSdk has run, and its body just returns SdkCore.isConsentGiven(). The name is therefore a lie. The comments in the task repeat that lie by describing the loop as waiting for the SDK to be ready.

I am renaming the method to isConsentGiven rather than changing its body to check real initialisation. Singular's gating should stay consent-based, so behaviour must not change. The caller and both comments get updated to speak of consent. Any other callers of isInitDone in the project still need a look so they compile and aren't misread. A test should pin down that isConsentGiven mirrors SdkCore.isConsentGiven().